The recording player view still depends on the old media resource manager for its in-progress downloads, its local file lookup and its download listener type. Voice download handling has moved to the audio file manager with a standalone download callback. The player should use those so that it builds and behaves as before.

When the player gets a path, it does three things with MediaResourceManager. It checks MediaResourceManager.downloadingPaths to see whether the file is already being fetched. It calls resolveLocalPath with downloadListener, and a null result means there is no local file yet. It also types its downloadListener field as the nested MediaResourceManager.DownloadListener. ResourceDownloadListener now implements the top-level DownloadCallback interface in the manager package. Its onDownloadComplete forwards to onDownloadSuccessed, onDownloadInterrupted forwards to onDownload, and onDownloadStart is empty. So the field has to be declared as DownloadCallback, and the view has to talk to AudioFileManager.

I'll change only the imports, the downloadingPaths check, the lookup call (now getLocalPath) and the field's type. I won't restructure the method. The null-means-not-local contract has to hold for getLocalPath, and I still need to confirm it does. I also need to confirm that AudioFileManager.downloadingPaths is populated the same way and is still reachable from this package. If either differs, onDownload could fire wrongly or not at all.

A test should cover three cases. A path listed as downloading triggers onDownload. A missing local file triggers onDownload and later onDownloadSuccessed once the callback completes. An interrupted download triggers onDownload again.